The restaurant overview model has a problem in how it is shaped. `RestOverview` holds its data in a separate `ContentBean` class that sits beside an almost empty `Content` class. `Content` holds only the nested chart types. So callers reach the fields through one type and the chart classes through another. `finishRate` is also typed as an int, so a fractional completion rate from the server cannot be held. I want a single `Content` type that holds the overview fields, with the chart data nested inside it and the finish rate kept as a decimal value.

Right now `RestOverview.content` is typed as `ContentBean`. `ContentBean` carries attendanceNumber, chartData, energyDeptId, finishRate, hallRevenue, preCapitalGdp, privateRoomRevenue, revenue, totalFee and totalRate, with a getter for each. The sibling `Content` class holds nothing but the nested `ChartData` types, and `ContentBean` already points into it through `Content.ChartData`. So the model is split across two classes for no clear reason. On top of that, `finishRate` is declared `int`, which probably cuts off a rate the backend sends as a fraction, or fails to parse it at all.

The fix is to move every field and getter into `Content`, retype `content` and `getContent()` to `Content`, and delete `ContentBean`. I could instead keep `ContentBean` and move `ChartData` into it. But `Content` is where the nested types already live, and the other models changing alongside this one (RestaurantOverview, RoomSaleableFuture, ModulePermission, OASignRuleBean) are being folded into `Content` the same way, so I'll follow that pattern. `finishRate` becomes `double`, and so does its getter. All the other field names and types stay exactly as they are, so JSON mapping by field name should behave the same for them.

Any code that mentions `RestOverview.ContentBean` will stop compiling. That includes adapters, presenters and Retrofit callbacks, and every use of it needs a look so it can be switched to `Content`. Callers of `getFinishRate()` now get a double. Anything that puts it into an int, or formats it as an integer, has to be updated too. A test should deserialize a sample overview payload that has a fractional finishRate such as 0.85. It should check that the value comes through unchanged, and that chartData and the string fields are filled in through `getContent()`.